The process-wide application context holder is named AppContext2, a numbered, unclear name that every caller and test has to repeat. It should go by a plain, descriptive name everywhere, so the code reads clearly and nobody wonders whether some other holder exists.

Today, AssetBitmapLoader reaches the asset manager through AppContext2.getApplication().getApplicationContext().getAssets() in both of its loading paths. One path decodes with SIZE_LIMIT on both sides, and the other uses the caller's maxWidth and maxHeight. The class itself only holds the Application and a main Handler that the app registers at startup. The trailing 2 says nothing about that role, so I'm renaming the class to AppContext and updating every reference in the same step. Keeping a deprecated AppContext2 alias would leave two names for one static state, and the two could drift apart, so I'd rather not.

Behaviour should not change. Each call site keeps the same method chain, and only the class name differs. Besides this loader, the rename reaches LocationProvider, TrackingInfoFactory, the Robolectric StartTest and probably other callers, so I still need a project-wide search for leftovers, including imports and any reflection or ProGuard rules that name the class. StartTest's assertSame check that the running Application is the one the renamed holder returns already pins down the important part.